The account code still calls the Kotlin runtime null-check helper and the RxJava interfaces through short, unclear package aliases like h3.o.c and e3.c.a0. We want every caller switched to the real kotlin.jvm.internal and io.reactivex names, so the code reads plainly and resolves against the standard libraries.

ActivationCodeMessage imports Intrinsics from h3.o.c and calls Intrinsics.e on the captured $model before it reads the type and builds the success text. That e is the parameter null check. Under the alias, nobody can tell which runtime class it belongs to or what e does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$model" argument. Behaviour should stay the same: a null model still fails at that check, and types outside 0 to 4 still leave str null so no message shows.

This only helps if every file moves together. ShowModelConsumer builds this class, and the many small mappers use the same aliases. They all need the same renames: Consumer and Function from io.reactivex.functions, and h3.i.a replaced by kotlin.Unit.INSTANCE. Other files may still use the aliases and need a look. A test should confirm that each type still gets its message and that a null model still throws at the check.